The split-test bucket switch screen won't compile. The bottom alert dialog's action type now takes its click handler under a different parameter name, and the switch dialog still passes it under the old name. Both the "switch to other bucket" button and the "revert to control" button need to work again.

In SplitTestsBucketSwitchActivity, the bottom alert dialog is built with a primary action and a secondary action. Each one wraps a View.OnClickListener in BottomAlertDialogFragment.BottomAlertAction through the named argument action. The primary listener updates the adapter row to otherBucketName, applies the new bucket through updateBucket and dismisses the dialog. The secondary listener does the same with the fixed "control" bucket. Another call site, the favorites error dialog, now passes clickListener, so the constructor parameter is probably called clickListener everywhere. The old name no longer resolves.

The smallest fix is to rename the argument at both call sites. I could switch to positional arguments, but that ties the code to parameter order. The named form keeps it readable and matches the rest of the codebase. The listener bodies stay exactly as they are, and so does text(otherBucketName). Two things are worth checking: that the project builds, and that tapping either button still updates the row, applies the bucket and closes the dialog.